The notices tests cover reading notices but not the 私信 (private messages) tab for a user who has no messages. A logged-in user with no messages should open notifications from the Me tab, switch to 私信, and see "您暂时没有收到任何消息". Without a test, a blank or broken tab would go unnoticed.

The existing notice tests log a user in, open notifications and wait for server state, such as every notice being marked read. None of them goes to the private-messages tab, so its empty state is never exercised. I'll add a test that mirrors how a user gets there. It calls prepare(true, true), logs in as 骑友小周 with MeLogin.login, and taps ll_person_notify in the Me header. It then picks up the started PersonNoticeActivity through nextStarted and switches to tab index 2 with MeLogin.tab.

I'm assuming index 2 is 私信, so I should check the tab order in PersonNoticeActivity. I also need to confirm that the prepared fixture really gives this user no private messages. The list loads asynchronously, so the test waits with waitUntil on MeLogin.shows for the exact empty text rather than asserting right away. That pins down both that the tab is reachable and that its empty message is visible to the user. No production code needs to change for this test.